The error-reporting method on MetricaLogger is called `reportError2`, an unclear name. Other MetricaLogger methods and several helpers also have names that read poorly. The error method should be called `reportError`, and every call site must use the new names so the project still compiles.

In this configuration activity there are two places that catch an exception and hand it to MetricaLogger through `reportError2`. The first is the `applyPreviewRemoteViews` path, which uses `SearchLibInternalCommon.getMetricaLogger()` when `views.apply` fails. The second is the wallpaper bitmap path, which catches `WallpaperUtils.WallpaperCalcException` and passes `e.getMessage()` along with the exception. The "2" suffix gives no hint of any difference from another method, so I'm renaming the method to `reportError` in MetricaLogger itself. The signature stays the same: a non-null description and a nullable Throwable.

This is a rename only, so neither call site changes its behaviour. The description string and the exception are passed exactly as before. Other call sites, such as JsonHelper and the wider set of renames in the same sweep, probably still need checking, because any caller left on the old name will break the build. The compiler is the main safeguard here. A test only needs to confirm that the error still reaches the reporter with the same arguments.